The static helper we use everywhere to start a fragment transaction has the same name as the framework's own FragmentManager method. At every call site, in the selection callbacks, activities and fragments, it reads as if we called the framework directly, with an odd extra argument. Readers are misled, and searching for real framework calls turns up our wrapper. Please give the helper a distinct name and update every caller. The rename must not change behaviour: the same transaction comes back and dialogs open and toggle exactly as now.

Today FragmentTransactions.beginTransaction(fm, owner) ignores its second argument and returns fm.beginTransaction(). Its doc comment says both arguments are always the same manager. In this listener every dialog path calls it the same way. That covers the case-2 dialog on the activity's support manager, the fragment_lock PIN dialog on the movie fragment's child manager, fragment_connect on the playlist activity, and the settings dialogs (fragment_parent, fragment_language, fragment_live_format, fragment_subtitle_setting, fragment_device_type, fragment_update) on target's child manager. Each call gets a manager from getSupportFragmentManager or getChildFragmentManager and passes it twice.

Nothing is broken at runtime. The problem is readability. A line like FragmentTransactions.beginTransaction(fm, fm) looks almost the same as fm.beginTransaction(), so a reader either thinks the wrapper is the framework call or wonders why it takes two managers. Searching for beginTransaction mixes our wrapper with real framework uses, which probably makes it harder to audit how transactions are started. I want the helper to have its own name, so I'm calling it beginForFragment.

The code suggests two other options. One is to delete the helper and call fm.beginTransaction() inline, since that is all it does. The other is to drop the unused owner parameter. Both change more than the name. They would touch every call site's argument list or remove a single point that all transaction creation goes through, and that point may be worth keeping. I'm keeping the signature as it is, two FragmentManager parameters returning FragmentTransaction, and changing only the name. Each call site then changes in one token and behaviour stays the same. Whether owner should ever be used, or removed, can be a separate decision.

The risk is coverage. The helper is public and static, so every caller in the project has to move to the new name in the same change, or the build breaks. This listener alone has nine call sites. The same pattern also appears in SplashActivity's exit dialog, MainActivity's section replace with addToBackStack, SearchResultListener, ClickHandler, CatchUpFragment's showChannelLock and showLock, and several LiveChannelBaseFragment methods: requestLockDialog, requestChannelUnlock, showTrackPicker, the catch-up open path and openSearch. There are probably more in files I haven't opened yet, so before I finish I'll run a project-wide search for the old name. I also need to check that no reflection, proguard rule or string reference points to the old method name. Nothing suggests one does, but it is cheap to confirm.

The surrounding logic stays as it is. After creating the transaction, each dialog path looks up the tagged fragment, and if one exists it hands it to DialogTransitions.removeExisting, so a repeat press dismisses the dialog instead of stacking a second one. The comments at the case-2 site and in SearchResultListener describe this rule, and none of it depends on the helper's name. Which manager each path passes also stays the same: the support manager for activities and the child manager for fragments.

For tests there is nothing new to assert about behaviour. The project must compile with no remaining references to the old name. A test that stubs a FragmentManager and checks that beginForFragment returns the manager's own beginTransaction() result would pin the wrapper's contract. An existing or new UI check that pressing the update or language entry twice opens and then closes one dialog would confirm the toggle still works through the renamed call.